On the order detail screen, a pending order shows a "继续支付" button in the top bar, but tapping it does nothing. Tapping it should let the user pick a payment method and pay that same order, so an unpaid order can be completed from its detail page.

Today the detail activity sets the right nav text to "继续支付" only when cm.status == 1, but rightNavClick has an empty body, so the button is dead. The comment above it even says the click does nothing. The project already has a DialogApply view that presents payment methods. The simplest fix is to construct it with the context and this order's payOrderId and show it from rightNavClick. That reuses the existing pay flow rather than building a new screen or launching the bank page directly. I also need to update the comment so it matches the new behaviour.

The button only appears for pending orders. Other statuses never see it, so I don't add a status check in the click handler. I rely on cm already being parsed when the click comes. The test should create a pending order and open its detail page. It should tap tv_right and assert that the latest dialog is a showing DialogApply. Then it should pick the first pay method and check that ApplyActivity opens with the same order id in its "order" extra and the right amount in its postData.